When the PDF summary download or share is cancelled, for example because the screen is closed while it is still running, the app reports it as a failed download and shows an error message. A cancellation should not be shown as an error. It should just stop the work quietly.

In SummaryPdfShareAction the work runs inside a runCatching-style block. Its onFailure handler treats every throwable as a failure: it casts it to Exception and writes a userMessage ("PDF souhrn se nepodařilo stáhnout.") into error. Coroutine cancellation is signalled with a CancellationException, so cancelling the scope mid-download also lands in that handler. The user then sees an error for something that didn't fail. Worse, the exception is swallowed, so the coroutine carries on as if it were still active and reaches the code after the handler.

The fix I want is to rethrow CancellationException at the top of onFailure, before the error is set. I'm choosing this over dropping runCatching for a try/catch, because it keeps the change small. The cost is that loading.value = false is probably skipped on cancellation. That's likely fine, because a cancelled scope usually means the screen is gone, but it still needs a look. A test should cancel the job during the download and check that error stays unset and that the coroutine really ends up cancelled.